The REST loaders give back plain Object results, so every caller has to cast them, and a wrong cast only fails at runtime. Each loader should declare the type of result it produces, starting with the one that removes a series from favorites, so the compiler checks consumers.

Right now DELETESeriesFavoriteLoader extends the raw BaseCuckooRestLoader. Its callApi returns whatever cuckooRest.deleteSeriesFavorite gives back, and handleCustomAPIError parses the error body as a DELETESeriesFavorite. Both are declared as Object, though, so the real type never reaches callers. The fix is to give the base loader a type parameter for its result. This loader then extends BaseCuckooRestLoader<DELETESeriesFavorite>, and both overrides return DELETESeriesFavorite. Widening the visibility from protected to public is allowed in an override, and it probably matches a base that now declares these methods public. That still needs a look.

The base class has to change along with this. So do every other subclass and every consumer that now casts. The interface method deleteSeriesFavorite must really return DELETESeriesFavorite, or this won't compile, so I need to check that. The error path still flags unknownError and returns the parsed body. A test should confirm that both the success and error paths yield a DELETESeriesFavorite with no cast.